On the COVID vaccine screen, a user whose booster proof was rejected taps the upload proof button and lands in the regular vaccine upload flow instead of the booster upload flow. This forces them to go through the wrong form to resubmit a booster.

There is a second problem. When the displayed proof changes and no result applies any more, the screen keeps the status from the earlier proof. Later actions can then act on that outdated status.

Rejected boosters should go to booster upload. A new proof should never inherit an old status.

Right now the click handler for covid_vaccine_upload_proof sends only VACCINE_BOOSTER_MISSING to displayBoosterUpload. VACCINE_BOOSTER_REJECTED falls through to displayVaccineUpload(true), and the comment there says so on purpose. I'm changing that, because someone whose booster was rejected needs to resubmit a booster, not the whole series.

The second issue is in setVaccineProof. It resets button visibility but leaves `state` untouched, and its doc says so: when nothing matches, state keeps its old value. After a proof change, that stale value can steer the upload button, and it also feeds modifyShots in the upload path.

I'll clear `state` to null at the start of setVaccineProof, next to the visibility resets, and update the doc comment. Because state can now be null, the useModifyShots branch in the upload method should only call modifyShots when state is non-null. I'd rather not assume modifyShots handles null. With a null state, the original shot list goes through unchanged. Clearing state is better than trying to recompute a fallback, since "no match" really does mean no state.

Tests should check three things. The rejected and missing booster states both open booster upload, and other states open vaccine upload. A second setVaccineProof call with a non-matching proof leaves state null. With useModifyShots true and state null, the shots pass through unmodified.